In MainActivity, the spinner wheel's slice values live in a field called `arrays`. The name says nothing about what the numbers are: the amount each slice pays, or takes away when negative. The dialog helper's first parameter is called `imageview`, but it takes a drawable resource id, not a view. Both names make the spin, payout and odds code harder to read and review. I'd like these renamed so they say what they hold, with the wheel, payouts, messages and odds behaving exactly as they do now, and the existing tests still passing.

Right now MainActivity holds the twelve slice values in an int array named `arrays`: 100, 50, 130, -20, 40, -50, 120, 60, -40, 50, 100, 40. Every decision about money reads from it. `getrandomnumber` picks 1 to 12 and rejects a pick when the player's winnings plus `arrays[random - 1]` would go below zero or above 499. Under 400 in winnings, it also rejects a pick whose value is under 50. The click handler logs the chosen value, and the selection listener adds `arrays[index]` to the "winning" preference. That listener also picks the sad, jackpot or normal dialog depending on whether the value is negative, above 100, or neither.

The only problem is naming. `arrays` reads like a placeholder and hides the fact that these numbers are payouts. Someone reading `arrays[index] > 100` has to trace back to the declaration to learn that this is the jackpot test. `showdialog(int imageview, ...)` is misleading in a similar way. A local `ImageView imageView` sits four lines below it, and the parameter is really a drawable resource id passed to `activity.getDrawable`. The two names differ only in case, which invites mistakes.

I'll rename the field to `prizes` and the parameter to `drawableId`. I'm keeping this a pure rename. The structure has other things I could tidy, such as the repeated `random - 1` indexing or the duplicated lookups in each branch of the listener. Folding those into a local variable or a helper would change the shape of the odds logic at the same time, and a reviewer couldn't easily confirm that the behavior stayed the same. A rename that the compiler checks is easy to trust. The literal values, the 400 and 499 thresholds, the comparison operators and the dialog strings all stay exactly as they are.

The field is package-private, not private, so it probably has readers outside this class. MainActivityTest reads `main.arrays[index]` in `spinSettlesOnReportedSliceAndPaysItsValue` and `winningsNearTheCapCanOnlyLose` to find out what the spin paid. Those tests have to switch to `main.prizes`, or the test build fails. I still need to search the rest of the activity, including the wheel setup that fills `data`, and any other classes for remaining uses of the old name. The class-level comment in that test also mentions "Jobs 4-6", which means nothing to a reader, so I'll trim it to a plain description while I'm in the file. The parameter rename is local to `showdialog`, and its three callers pass positional arguments, so they don't change.

There are no new edge cases, because no logic moves. The existing branches stay as they are: the `random == 0` branch in the click handler, and the `random - 1` offset that turns a 1-to-12 pick into an index. I only swap the name inside them. The risk to watch is a missed occurrence, and the compiler will catch that in both the activity and the tests.

For testing, the existing Robolectric tests are the right guard, and they need only the field-name update. The first test asserts that a player with winnings under 400 wins at least 50, and that the payout and the decremented deposit of 2 end up in the preferences. The second asserts that a player at 480 can only land on a negative slice and sees "Sorry better luck next time". If both pass against `prizes` with no other edits, that shows the rename kept the odds and payouts unchanged.